When rewriting native properties files through a temporary copy fails partway, the temporary file is left behind in the system temp directory. Each failure leaves another "iru*.properties" file there. The temp file should always be cleaned up, whether the rewrite succeeds or falls back to reading the raw file.

Right now setupPropertiesContents creates a temp file in java.io.tmpdir for each path. It stores the NativeProperties into it, reads the contents back, and deletes the file at the end of the try block. If NativeProperties construction, store, or getContents throws after createTempFile has succeeded, the catch block falls back to the raw file and the delete is never reached. The cause is that tmpPropFile is declared inside the try, so the catch cannot see it.

I'll declare tmpPropFile as null before the try, assign it inside, and delete it in the catch when it is non-null. It stays null if createTempFile itself throws, and then there is nothing to delete. A finally block would also work, but the success path already deletes the file explicitly, so I'll leave that path alone. A test should force store or getContents to fail and check that no leftover iru*.properties file remains while the fallback content is still used.